When a billing result comes back, the subscription page never learns about it. The result goes to a separate event source that the page does not follow. A failed billing result should reach the page as a failure, and anything else should reset it to idle, so the page can react properly.

Right now ProductFlowCollector is a plain suspend function. It wraps the BillingResult in a ProductFlowEmitter and emits that on ProductFlowSource.events. That flow is probably not what the subscription page watches. The page follows the purchase binder's results, meaning the handler on ActivityBinder. The sibling jobs, such as FetchDetailsJob, now hand their work to MergeCoroutine.launch as SuspendingLambda0 objects. FlowCollectLambda already reports purchase success that way. So I'm turning the collector into a class of the same shape. It holds the ActivityBinder and the BillingResult, and returns Unit from invoke.

Its invoke casts binder.handler to a MutableSharedFlow and emits a ResultState. If responseCode is 0 it emits Idle, not SUCCESS, because success is reported separately once the purchase completes. Every other code emits Failed, and that includes a user cancel, which I should double-check is the intended mapping. The emit still suspends until the flow accepts the value. The cast is unchecked, so the handler has to really be a MutableSharedFlow; I still need to confirm that. Callers of the old function have to build the object and launch it instead. Tests should check that code 0 emits Idle, that a non-zero code emits Failed, and that invoke returns Unit.